The identity check that stops work when the signed-in account changes only accepts a channel-list state. The new paged "view all" browse screen needs the same check, plus a stop when its load is cancelled, but has no channel-list state to pass.

Right now the `IdentityGuard` constructor captures `AuthSession.buildState()` as `account`. `checkIdentity` takes a `ChannelListState`. It passes that state's context to `kotlinx.coroutines.G_2.l`, whose name is unclear but which probably checks for cancellation. It then throws `IdentityChangedException` when a freshly built identity is not `equals` to the captured one. The only thing it needs from `ChannelListState` is the coroutine context, so other loaders are tied to a type they have nothing to do with. Both methods also fetch `AuthSession.INSTANCE` into `session` and then call `buildState` statically, ignoring the local.

I will make `checkIdentity` take a `CoroutineContext` and use `JobKt.ensureActive`. That function throws if the context's job is cancelled and does nothing when the context has no job. Both methods will call `buildState` on `session`. I prefer this to adding an overload: callers holding a `ChannelListState` can simply pass its context. Every existing caller still needs a look and an update.

Tests should pin down three cases:
- A cancelled context throws before the identity is compared.
- A changed identity throws `IdentityChangedException`.
- A new but equal identity passes.